In CreateUserDialog, the wait and default cursors are set with bare integers (3 and 0) passed to Cursor.getPredefinedCursor. A reader has to know the AWT cursor numbering to see which cursor each call means. The code should state the intent plainly so it is easy to maintain, with no change in behaviour.

There are two places that change the cursor. The save path switches to the busy cursor before it sets the user name, password and selected groups on the account, and its finally block switches back. The other is setWaitCursor. When given true it shows the busy cursor and returns early only if ControlFlags.active is not set; otherwise it falls through and resets to the default. Every one of these calls passes 3 or 0 directly. In AWT, 3 is WAIT_CURSOR and 0 is DEFAULT_CURSOR, so I can use the named constants from Cursor and the compiled behaviour stays exactly the same. I could add a small helper, but that is more than needed; the named constants alone make each call self-explanatory.

I am not touching the odd fall-through in setWaitCursor, because that would change behaviour. A test would only need to confirm that the same cursor types are still set in each path.